Several response beans model numeric identifiers as strings. Examples are `id` and `shopid` in the banner detail bean, and barber and shop IDs in other beans. They should hold integers so callers can pass them straight to APIs and intents that expect numeric IDs, with no parsing or type mismatch.

Right now the inner data class of `BannerDeailBean` declares `id` and `shopid` as `String`, and `getId()` and `getShopid()` return strings. The same pattern appears in `WorkIntroBean`, `MainListBean`, `HospitalProjectDetailBean`, `SearchShopBean`, `SearchBannerBean` and `PinglunListBean`. Code that needs the number probably has to parse it, and the field type doesn't match what the IDs really are. I'm changing the fields and their getters to `int` together across these beans so they stay consistent. Leaving them as strings and adding parsing helpers would keep the mismatch and spread conversions around the codebase.

Every caller of these getters now gets an `int`. Any place that concatenates, compares with `equals`, passes the value to `putExtra` as a string, or stores it in a `String` variable needs checking and adjusting. If the JSON ever sends a non-numeric or empty ID, the deserializer will fail or fall back to 0 instead of keeping the text, so that behaviour needs a look. A test should parse a sample response and confirm `getId()` and `getShopid()` return the expected integers.